The confirmation dialogs for deleting and un-collecting my stickers build their dialog through a fully qualified class name, which makes the code noisy and harder to read. The code should read cleanly, with both dialogs looking and behaving exactly as they do now.

Both `showMyStickersDeleteConfirmDialog` and `showMyStickersUnCollectConfirmDialog` create their dialog with `androidx.appcompat.app.AlertDialog.Builder(this)` spelled out in full. I want to write `AlertDialog.Builder(this)` and rely on an import. This is part of a wider tidy-up: the ad manager is getting similar cleanups, such as returning the `AdSlot` directly and calling `mTTAd?.destroy()`.

The main risk is which `AlertDialog` the short name resolves to. I need to check the file's imports. If nothing imports it, the file won't compile. If it imports the framework `android.app.AlertDialog`, it compiles but quietly switches dialog classes. That could change the styling and the show listener that greys out the negative "delete" button. So I make sure the import is `androidx.appcompat.app.AlertDialog`. The button order, messages and callbacks stay as they are. A check should confirm both dialogs still show with the appcompat theme, the confirm action stays on the negative button, and that button is still grey.